The activities that drive the kitchen display call into the dish manager under inconsistent method names. The TV dish screen uses one set of names and the merge, dumplings and cooperation screens each use others, some of them unreadable short names. The dish manager is being given one descriptive vocabulary, and the TV screen must use it too. Otherwise it falls out of step with the others and stops building. Its behaviour must not change: the total count, the red overdue highlight, return-ticket printing, local storage of undispatched dishes, and refreshing after an arrival.

The TV dish activity reaches into DishManager statically in five places that are being renamed. The total label is built from getDishes().size(). The item renderer paints a dish red when isTimeout(dish) holds. The return-print branch for fs 9 with negative qty is gated on isReturnEnabled(). An undispatched dish goes through saveDish() before printAndQueueDish(). A normal arrival without autoReturn calls notifyChanged() before refreshing the LAST list and left view. The sibling activities are moving to overdue, print-enabled, finish and rebuild style names for the same ideas. For example, the merge screen's equivalent of this return branch becomes isPrintEnabled() under the same fs 9 and negative-qty condition. So this screen needs the matching names: getActiveDishes, isOverdue, isPrintEnabled, finishDish and markDirty.

I am mapping each call to the new name whose role matches it. I am not adding local wrappers or keeping the old names around as aliases, because that would keep two vocabularies alive, and the point is that every screen reads the same way. The other calls here, such as isAutoPrint, KdsUtils and PrintRouter, are not part of this rename, so I leave them alone. I also update the inline comment that names notifyChanged, so it refers to markDirty and does not point at a method that no longer exists.

Some edge cases need care. The comment above updateTotalText says the total counts every dish held by DishManager. If getActiveDishes returns a narrower set than the old getDishes did, the count or the comment is wrong, so I still need to check what it returns. The same goes for finishDish: in the merge screen it is called on every dish before printing, while here it is only called when dispatchDish returns false. I need to confirm it only stores the dish locally and does not trigger anything the dispatched path would duplicate. I also need to confirm markDirty still notifies the listeners that the surrounding comment says are skipped when autoReturn is set. The "不做" early refresh and the autoReturn gating stay as they are.

Tests should cover four things. The total text must match the number of dishes the manager reports, in both BILL and other left views. An overdue dish must get the red background and white text. An fs 9 dish with negative qty must print the over-dish ticket, and the cook ticket when printCookAlso is set, when printing is enabled. A dish that PrintRouter does not dispatch must be stored and queued, and a dispatched one must not be.